The binding classes look up view ids through several different holders: app.R, AppResources.Id, app.databinding.Id, and other package-specific R classes. This makes the same id hard to trace and fragile to keep consistent. All bindings, including this hospital item binding, should take view ids from one shared source.

Right now HospitalItemBindingImpl fills sViewsWithIds from app.R's id entries. It maps tvHosName, tvHosAddress, rvProduct and tvClose to slots 2 through 5. Slots 0 and 1, the root layout and the image view, stay out of that table. Sibling bindings that use the same ids, such as HospitalItemBinding2 and DialogSpecialMapProductBinding, take those names from AppResources.Id or app.databinding.Id. So one logical id is reached through different classes depending on which file you open. I'm moving every binding to a single app.resources.ViewIds holder. The alternative is to standardize on app.R, since this file already uses it, but the other files use several different holders and don't agree on any of them. One dedicated ids class also keeps layout and id lookups apart, the way the dialog binding now uses ResourceIds2 for its layout.

In this file only the import and the four keys change. The slot numbers, the mDirtyFlags initial value and the rest of the class stay as they are. A test should check that each of the four ids resolves to its expected slot, 2 through 5. ViewIds also needs a look, to confirm it holds these four names with the same values the old holder gave.